A bordero of third-party cheques (BorderoChequesTerceiros) records only the destination collection portfolio and its list of cheque bank movements. It has no date of its own and no record of which portfolio the cheques came from. Users preparing or auditing a bordero cannot see when it was made or where the cheques were moved from. The entity should persist a bordero date and a source collection portfolio, both readable and settable like the existing fields. The child movement record should point back to the bordero itself rather than to a cheque.

Today BorderoChequesTerceiros holds carteiraCobranca, a lazy many-to-one on ID_CARTEIRA_COBRANCA, plus a cascaded, orphan-removing one-to-many of BorderoChequeTerceirosMovBancario joined on ID_BORDERO_CHEQUES_TERCEIROS. Nothing on the entity says when the bordero happened or which portfolio the cheques left. That makes a transfer between portfolios impossible to reconstruct. I add a date-only field, dataBordero, annotated @Temporal(TemporalType.DATE) because a bordero is a calendar event and the time of day is noise. I also add carteiraOrigem, a second lazy many-to-one to CarteiraCobranca on its own column ID_CARTEIRA_ORIGEM, so that both portfolios coexist without clashing. Both get plain getters and setters. dataBordero carries no explicit column annotation, so its column name is left to the JPA naming defaults. The schema probably needs a matching migration for both columns.

I model the origin as an entity reference rather than storing an id or a copied description. That matches how carteiraCobranca is mapped, and it keeps referential integrity. Nothing makes either new field mandatory. Existing rows and callers that never set them stay valid, with nulls in both.

In BorderoChequeTerceirosMovBancario, borderoChequeTerceiros is typed as ChequeTerceiros even though its name and column, ID_BORDERO_CHEQUE_TERCEIROS, say it is the parent bordero. I retype the field and its accessors to BorderoChequesTerceiros. Callers of that getter and setter need a look.

The parent's collection joins on ID_BORDERO_CHEQUES_TERCEIROS while the child's many-to-one uses ID_BORDERO_CHEQUE_TERCEIROS, singular. Whether these are meant to be the same column still needs checking.

A test should save a bordero with a date and both portfolios, reload it, and confirm the date comes back without a time part. It should confirm the two portfolio references stay distinct, and that each movement's getBorderoChequeTerceiros resolves to the parent bordero.